Two apps each keep their own private ViewUtil: one in the student app's old_class Utils package, one in the teach app's Utils package. Screens in both apps rely on it. There should be one shared ViewUtil in the common basic library that every screen uses, so fixes land in one place.

Right now this file imports ViewUtil from com.dalsarex.welvenia_student.mvp.old_class.Utils. The teach app has its own copy under com.welvenia.teach.android.teachmanage.Utils. Both helpers do the same view-level work, so they are duplicated and can drift apart. Many files in both apps, such as bottom sheets, adapters and report screens, import one copy or the other. A copy already exists in the basic library under Widget.commonFormExt.utils. I point this file at that copy instead of keeping an app-local one or having one app depend on the other.

The call sites in this file stay as they are. That only works if the shared ViewUtil exposes the same static methods with matching signatures, so I still need to check that. The same import swap has to happen in every other file that uses the old copy. A couple of those files also switch SignCodeResultBean to com.welvenia.basic.bean. Once nothing references the old classes, they can probably be deleted. The main check is that both apps compile and nothing still imports the old package.